The search screens configure and drive their pull-to-refresh layout through single-letter calls like f(true), a(true), c() and b(). Nobody can tell from reading them which one enables load-more, which sets the rebound duration, or which ends a refresh. The same calls should be written with the refresh library's descriptive method names, so the setup and the finish calls can be read and kept up to date safely.

In SaleSearchActivity, srlGoods is set up with f(true), a(true), f(400) and d(1.0F). The refresh and load-more listeners and the search callback then end both states with c() and b(). The overloads hide what each call does: f is used once with a boolean and once with an int. Other activities, such as SearchClearingActivity, SearchActivity and SearchPromotionActivity, use the same pattern, and the mapping is consistent across them. f(true) is setEnableLoadMore, a(true) is setEnableRefresh, f(400) is setReboundDuration, d(1.0F) is setHeaderMaxDragRate, c() is finishRefresh and b() is finishLoadMore. Where a(...) takes a listener it is setOnRefreshListener or setOnLoadMoreListener, and OrderSearchActivity also needs setRefreshHeader and setSpinnerStyle.

I will switch each call to the named method and keep the arguments the same, so behaviour stays exactly as it is. Leaving the short names in some files would defeat the point, so every activity that uses srlGoods this way gets the same edit. I will also keep the existing null check on srlGoods in the async callback. It is easy to drop by accident, and the callback can run after unbind. A build plus a quick manual pull-down and pull-up on each screen should confirm that both spinners still stop.